The test comments in PurchaserProcessListTest point at outside tracking: the class Javadoc opens with "Job 36 (process part)" and an inline comment ends with "(issue 54 item 2)". These labels mean nothing to someone reading the test, and they will go stale. The comments should describe only what the test checks, without the tracking labels.

The class Javadoc starts with a job label before it says what the test covers: H5 code 8 opens the 询价采购 processes, a search matches nothing and then one matches, and 竞争性谈判 lists its own. The comment above the team switch ends with an issue-item label. Neither label affects how the test runs. They only tie the file to a tracker that a reader may not have, so I drop them and keep the wording that says what is checked.

The assertions, the StandIn.post call to the change-team endpoint, and the launch intents all stay as they are. This is a comment-only cleanup, so there is no behaviour for a new test to pin down. The existing test should still compile and pass with no change in behaviour. Other test files in the project probably carry similar job or issue labels. I should look at those and clean them the same way so the suite reads consistently.